Saving an edited picture misbehaves in three ways. A failed write still goes on to sharing instead of showing the save error. With no interstitial ad loaded, the share screen can open twice. A newly added text box appears while older boxes still look selected. Each of these should behave correctly.

Today the save helper opens a FileOutputStream, compresses the bitmap and closes it inside a try. The catch block only prints the stack trace. Execution then falls through to the media scan and the normal return, so the caller gets a file that may be partial or missing. I'll switch to try-with-resources so the stream closes on every path. On failure I'll delete file2 and return null. The caller probably already shows "Sorry facing error while saving Image.." on null, but that still needs a check. For the ad branch, the bare else calls startActivity(intent). When interstitialAd is null another path probably starts the same intent too, which gives a double launch, so I'll guard that else with interstitialAd != null. When adding a text BorderView I'll call clearBorderSelections() first, so only the new box is selected.

A test should put a plain file where AppConstants.APP_FOLDER_NAME belongs, so the write fails. It should then assert the error toast and that no activity starts. After that it should remove the blocker, null Splash.interstitialAd, set adCloseCount to 1, and assert ShareImage starts exactly once.